The category-statistics filter listener reaches straight into the activity's fields, and their names do not match what they hold. The value compared with "-1" is the transaction type, yet it is read as `categoryNo`. The category list and the wallet list are also read as raw fields, and the category reset goes through a static helper. The activity now exposes its filter state through properly named members, so the listener must use those. Nothing about behaviour should change for the all-types, expense and income buttons: what is cleared, the label, the "-1" to null handling, and the click-time dates all stay as they are.

Right now the listener handles three buttons: all types, expense and income. Each one sets a transaction type on the activity and empties or resets the category selection. It then sets the category label to "all categories" and calls `fetchStatistics`. For that call it passes the start and end dates, `walletIds`, a type and a category list. The type and the list both come from a check of whether `categoryNo` equals "-1". If it does, both go as null; if not, it passes `categoryNo` and `categoryNos`. For expense and income, `clearCategoryFilter` is a static call on the activity class that takes the activity as its argument.

The trouble is mostly one of naming and access. In the all-types case the code calls `setTransactionType("-1")`, and the existing comment says that "-1" turns off category narrowing. So the field read back as `categoryNo` is probably the transaction type under a misleading name. Someone reading it would take it for a single selected category. The activity now offers accessors for this state: `getTransactionType()`, `getSelectedCategories()` and `getSelectedWallets()`. It also offers an instance method, `resetCategorySelection()`. The listener has to move to these or it will stop matching the activity. I also plan to update the inline comments so they talk about the transaction type, not a category number.

I could leave the field reads alone and only rename the fields. But the period-statistics listener is moving the same way, with `getSelectedWallets()` and `getTransactionType()` in place of raw fields. Keeping both listeners on the same access style makes sense. I want to keep the structure of the fetch call exactly as it is, including the duplicated check and the `^ true` negation. This is a renaming change, not a time to redo the conditional logic. That way the old and new versions are easy to compare.

There are a few points to watch. In the all-types case, `getSelectedCategories().clear()` only empties the activity's selection if the getter returns the live list and not a copy. I still need to check that in the activity, because a copy would let an earlier selection slip into later fetches. The order of calls also matters. `setTransactionType` and then `resetCategorySelection()` must both run before the getters are read for the fetch, because the fetch depends on their result. I am keeping that order. The dates are still read through `getStartDate()` and `getEndDate()` at click time, so a date range the user already picked survives. The default branch stays as it is.

Other call sites probably need the same work. Anything else that reads `categoryNo`, `categoryNos` or `walletIds`, or calls `clearCategoryFilter` statically, will break once the activity changes. A project-wide search should find them. The transaction screen's listener is also getting renamed helpers, so I'll check that those names line up with the activity.

A test should check three things. First, after all types, `fetchStatistics` gets null for both type and category list, and the selection the activity holds is empty. Second, after expense or income, the call gets that type's value as a string plus the activity's current category list, and that list has already been reset. Third, in every case the label reads "all categories" and the dates passed are whatever the activity held when the button was clicked.